RentalCore_Factory, and the other injection factories beside it, are typed against two interfaces whose names, a_2 in package dh and d_2 in package lg, say nothing about their purpose. Anyone reading or wiring these factories cannot tell what contract a provider argument or the factory itself fulfils. That makes the dependency graph hard to follow and hard to hook into with normal injection tooling. The factories should declare and accept the standard javax.inject and Dagger provider and factory types. Construction behaviour, argument order, and what get() returns must stay exactly as they are today.

Today RentalCore_Factory implements d_2 and holds six fields of type a_2: the pickup date-time, drop-off date-time, initial pick-up location, initial drop-off location, passenger age and promotion code type providers. Its constructor and the static create() take six a_2 arguments in that order. get() calls get() on each one, casts the results to GregorianCalendar, GregorianCalendar, Location, Location, String and CTPromotionCodeType, and passes them to newInstance(). The factory only ever uses these two types as "something with get()" and "a factory". Their names are unclear, and that opacity is the whole complaint.

My plan is to import javax.inject.Provider and dagger.internal.Factory and use those names for the fields, the constructor, create() and the implements clause. Every other line stays as it is. I am not switching to generic parameters in this pass: the field and parameter types stay raw, and the casts in get() stay. Adding type arguments would change more signatures and would need every caller checked for matching element types. Swapping in the named library types is a mechanical rename that keeps the shape of the class. I also need to check that dagger and javax.inject are on the compile classpath of this module, which is probably already true if other generated factories use them.

Argument order is the main thing that must not move. The constructor comment already warns that the pickup and drop-off pairs share types: two GregorianCalendar and two Location. A swap would pass the casts without any error. So I will change only the type names in the constructor and in create(), and leave the order of mPickupDateTimeProvider through promotionCodeTypeProvider alone. Dagger's Factory extends Provider, so the existing get() should satisfy the interface without changes. I should still confirm its signature compiles against Factory.

The same rename applies to the sibling factories in other packages: ConnectivityManager_Factory, Languages_Factory, Security_Factory, AlternativePaymentRepository_Factory, AbandonmentRepository_Factory, CTSettings_Factory and probably more. Otherwise part of the graph would speak one vocabulary and part another. Whatever calls create() on these classes, probably a generated component or a hand-written module, passes a_2 instances today. That code needs a look to confirm it now hands over Provider values. I also need to check whether anything else still refers to dh.a_2 or lg.d_2 once the factories stop using them.

A test should build RentalCore_Factory through create() with six stub Providers that return distinct values. It should then check that get() yields a RentalCore whose pickup and drop-off date-times and locations land in the right slots, and whose passenger age and promotion code come through unchanged. It should also call get() twice and check that it returns two separate instances, as the class comment describes. Beyond that, a clean compile of the module is the main guard for the rename.